In the remote activity, the field holding the default shared preferences is called Box. The name says nothing about what it holds and breaks Java field naming conventions, which makes the ad-setting lookups harder to read. It should get a clear, conventional name, and behaviour must not change.

Right now WifiRemoteActivity keeps a public SharedPreferences field named Box. In onCreate it is assigned from PreferenceManager.getDefaultSharedPreferences(this) and then read three times: for "AdShow" into adShowSetting, for "NativeAdvanceAd" (the result is discarded), and for "BannerAd" into BannerAdId. Each read falls back to "unknown". The capitalised, meaningless name looks like a type, so "preferences" fits better. The same kind of cleanup is going on elsewhere, where names like remoteButton, keyname and arg become names that describe their role.

This is a pure rename, so the keys, the defaults and the order of the reads stay exactly as they are. I am leaving the discarded NativeAdvanceAd read and the BannerAdId naming alone to keep the scope narrow. Box is public, so I still need to search the project for outside references and update them, or the build breaks. No new test is needed beyond the project compiling and the banner visibility behaving as before.